The series detail grid builder types its captured state with opaque, unclear names. Several of them are actually Compose state holders, focus requesters, a coroutine scope and a Kotlin function type, and its helper calls are equally opaque. That makes the class hard to read, and hard to check against the header, content and seasons builders it passes these values to. I'd like it expressed with the real Compose, coroutines and Kotlin types and standard-library calls, in step with those neighbouring builders. The tabs, bodies and footer it emits must stay exactly as they are today.

Today `SeriesDetailTabs` implements `la.c_2`. Its state fields are typed `c1.d1_2` or `c1.d3_2`, three fields are `v1.z_2`, and one is `xa.y_2`. Inside `invoke` it checks the scope with `ma.k.e`, picks the current tab with `z9.l_2.R`, seeds the episode list from `z9.r_2.j` and returns `y9.a0_2.a`. Read in context, these map cleanly onto known types. The `c1.d1_2` values are read through `getValue()` like `MutableState`, and the `c1.d3_2` ones are read-only `State`. The `v1.z_2` fields are `FocusRequester`s and `xa.y_2` is a `CoroutineScope`. The one-argument `invoke` returning `Object` is Kotlin's `Function1`. The helpers are `Intrinsics.checkNotNullParameter`, `CollectionsKt.getOrNull`, `CollectionsKt.emptyList()` and `Unit.INSTANCE`.

The neighbouring builders are moving to these same types at the same time. `SeriesGridHeader` and `SeriesDetailHeader` now take `MutableState`, `State`, `FocusRequester` and `CoroutineScope` and implement a three-argument function type. `SeriesDetailContent` and `SeasonsContent` change the same way. `SeriesDetailTabs` builds a `SeriesGridHeader` directly from its fields, so its field types have to line up with that constructor. `seasonIndexState` and `selectedSeasonState` become `State`, matching the header's `State<*>?` parameters. `serverConfig` and `serverState` become `FocusRequester`, and `navigator` becomes `CoroutineScope`. The constructor still accepts `MutableState` for `seasonIndexState`, `selectedSeasonState` and `seasonIndex`, which is fine because `MutableState` is a `State`.

I am deliberately not renaming the types whose meaning I can't pin down from this code: `d.p_2`, `k7.b0_2`, `c1.c1_2`, `c1.k1_2`, `e0.g_2` and the `k1.g_2` wrapper. Guessing those would risk a wrong type and a broken build. They stay as they are, and the tab index is still read through `((c1.k1_2) this.tabIndex).g()`. The field names also stay, even where they are misleading now that the types are clear. For example, `serverConfig` is a `FocusRequester` and `navigator` is a `CoroutineScope`. Renaming them would widen the change and touch callers, so that can come separately.

Behaviour has to stay identical. `getOrNull(arrayList, index)` returns null for an index outside the tab list. The existing fallback to "" then means no case matches, so only the header, tab row and footer appear. The null check on the grid scope still throws on null, and the cast to `e0.g_2` still fails for any other type. The similar-series state must still hold a non-null list, because `isEmpty()` on a null value throws. The episode list still starts empty when no season matches or the matching season has no episodes. `emptyList()` is immutable, so I need to check that the code after it only ever replaces `list` with a new `ArrayList` and never adds to it. The footer is still emitted unconditionally, and `invoke` returns `Unit.INSTANCE`.

Everything that builds a `SeriesDetailTabs` also needs a look, to make sure it passes `MutableState`, `FocusRequester` and `CoroutineScope` instances and not values typed as the old names. Anything that invoked it through `la.c_2` needs to move to `Function1` as well. The tab title constants and the hash codes in the switch stay untouched.

A test should pin the emitted structure for a few inputs. With all tabs present, each tab index should produce its own body between the header, tab row and footer. When no episode has an HD or 4K id, index 0 should land on "Ähnliche Serien". An out-of-range tab index should yield only the header, tab row and footer. With no matching season, the episode body should get an empty list.